If the user leaves the splash screen while it is waiting on the app-open ad, the timer keeps running. When it finishes it still opens the next screen, so the app can reappear after being left. Once the splash is gone, nothing should open later.

Right now setupOpenAds creates a CountDownTimer as a local variable, using COUNTER_TIME * 400 as the total time and 1000 as the tick interval. Nothing keeps a reference to it, so onDestroy cannot stop it. Its finish callback probably goes on to the ad or the next activity with the passed intent, even after the activity has been destroyed. That is what pops the next screen back up, and it risks leaking or touching a dead activity.

My fix is to make the timer a field, assign it in setupOpenAds, and cancel it in onDestroy before super.onDestroy(). The null check covers paths where setupOpenAds never runs. Setting a flag and checking it in onFinish would also work, but cancelling stops the ticks as well. I still need to check whether any other callback, such as ad loading, opens the next screen on its own. A test should destroy the splash before the timer ends and assert that no next activity starts.